The `registerScanReceiver` helper in `WifiPlugin.MsgReceiver` names its bridge context parameter `bridgeContext01`. The numeric suffix carries no meaning and makes the signature harder to read. Give the parameter a plain descriptive name, with no change in behavior.

Right now `registerScanReceiver` takes a context, a `WifiManager`, a network id and an `H5BridgeContext` called `bridgeContext01`. It returns early if the context or manager is null, stores the context, and, only when `MsgReceiver.instance` is null, builds a new `MsgReceiver` with that bridge context and registers it for the "android.net.wifi.STATE_CHANGE" action. The parameter's only use inside the method is that constructor call. The "01" suffix is unclear and suggests there is a second bridge context to tell it apart from, but nothing in the method needs that.

I'm renaming the parameter to `bridgeContext` and updating its one use. Java parameter names don't affect callers, so no call sites change. No new test is needed. The existing behavior should stay exactly the same: the same single-instance check, the same intent filter, the same registration. I'll still check quickly that nothing else in the method used the old name.